This file imports UIUtil from the magicindicator util package, but the project's size helpers (dip2px, getScreenWidth) are being consolidated into one shared location under the widget's buildins package. The file needs to point at that shared helper so it keeps compiling and stays consistent with the rest of the code.

Right now this file, which uses GameMatchViewModel, FiltrateDialog and the patriarch confirm dialog, imports UIUtil from com.dratavan.erban.ui.widget.magicindicator.util. Other files in the project refer to the same helpers in mixed ways. Some use that util path, and some use an unclear single-letter class b with methods a and b. A single UIUtil is going into the buildins package, with dip2px(Context, double) and getScreenWidth(Context). I want every caller on that one class so there is a single definition.

For this file, only the import has to change. The class name UIUtil stays the same, so existing calls like UIUtil.dip2px keep working. The exception is if this file uses some other UIUtil method the new class lacks, which I still need to check. Nothing here needs a behavioral test. The check is that the file compiles and that any pixel sizes it computes stay the same.